The database login that DbConnection uses is fixed in the code as postgres/postgres, so a deployment whose database has a different user or password cannot connect. It should be configurable through the application settings, and keep working as before when nothing is set.

Right now DbConnection keeps userName and password as public static fields initialised to "postgres". Code that builds JDBC connections through this class probably reads those statics directly, so the only way to change the login is to edit the source. The class already imports Spring's Configuration and PropertySource, so it is probably a Spring-managed bean, and I can feed it from settings. Spring does not inject @Value into static fields, so I will put @Value on instance setters, setUserName and setPassword, that assign the statics. They read nms.database.user and nms.database.password, and both fall back to "postgres" so an unconfigured install behaves as it does today. A comment on the statics will say that the settings replace these defaults at start.

One edge case: anything that reads the statics before the bean has been created still sees the defaults. Instances made with new do not get the values injected themselves, but they share the statics that the managed bean set. That ordering still needs a check. A test should set both properties and assert that DbConnection.userName and password carry them after startup, and that the defaults apply when the properties are absent.